When the main screen opens, the app never checks the server for newer versions of its shared "common" configs: media, params, views and web. A user keeps running with stale settings until something else reloads them. The main screen should pick up any server-side version changes on launch.

MainViewActivity's startup work prompts for a review and checks the daily recommendation. Nothing asks ConfigManager to re-fetch configs, so whatever ConfigLoader read earlier stays in use even after the server bumps a version. The fix is to call ConfigManager.getInstance().refreshConfigs with the "common" group and the four classes ConfigLoader reads: MediaConfig, ParamsConfig, ViewsConfig and WebConfig. I place it next to the other startup tasks. Going through ConfigManager rather than reloading by hand keeps the version comparison in one spot, so only changed configs are fetched. I leave a comment saying which configs these are.

The class list has to match what ConfigLoader reads. I should check that, since a missing class would quietly stay stale. I also still need to look at whether refreshConfigs runs off the main thread. A test should confirm that opening the main page triggers a refresh for that group only.